The slot screen in GameView works out the on-screen rectangle of a reel cell in two places. The symbol grid computes it, and so does the winning-line flash drawn over the cells. Both spell out the same fraction arithmetic by hand. If one copy is tweaked and the other is not, the win highlight no longer sits exactly on the symbols. The cell geometry should be defined once, so the symbols and the highlight always line up. Drawing output must stay exactly the same.

Right now the main-screen drawing calls crtaj twice with the same cell bounds. One call draws each symbol from mSimboli at reel i and row r. The other draws the alternating mZraci1/mZraci2 overlay over the three cells of a winning line, using LINIJE[l][i] as the row. Both compute left .2f + .2f * i, top .15f + .2f * r, right .4f + .2f * i and bottom .35f + .2f * r in screen fractions. The only difference is where the row comes from. Duplicating those four expressions invites drift between the grid and the highlight.

I'll add a small private helper beside crtaj that takes the canvas, a bitmap, a reel index and a row index. It forwards to crtaj with those bounds, and both loops call it. I considered a helper that returns a RectF, but crtaj already takes fractions and handles the scaling by mCanvasWidth and mCanvasHeight. Keeping the helper at the "draw into cell" level leaves that scaling in one place and keeps the call sites short. The arrow markers computed from LINIJE and the other crtaj calls use different geometry, so they stay as they are.

Nothing about the output should change. It's the same bitmaps, the same rectangles and the same zraciFor / 5 % 2 alternation. The Robolectric tests that drive the surface callbacks at 800x480 are the natural check, and they also get a small tidy-up to reuse the fake holder variable. A useful assertion would render a frame with a winning line and confirm the overlay lands on the same rectangles as the symbols in that line.